The news, knowledge and video screens should fetch their feed again whenever the user comes back to them, and show the result in the screen that is on display. Today a screen that failed once, or whose feed has since changed, can keep showing old content after the user returns. That matters most after a failure: the "Nie mogę teraz załadować danych ;(" row should give way to real items once the feed is reachable again. Returning should always produce a fresh, filled list or pager, and a load that finishes late must not break anything.

The feed screens each live as a fragment in R.id.main_container. The existing tests open a screen through its navigation item, wait for the RecyclerView or ViewPager2 to fill, and check the first load. That covers a successful load and the knowledge and video failure paths, which show a single "Nie mogę teraz załadować danych ;(" row or a one-page pager. Nothing checks what happens when a screen comes back. So nothing stops a fragment from fetching only once, from sending its result to a view that no longer exists, or from keeping a failed result after the feed recovers.

The likely cause is that the load, or the code that binds its result, is tied to the fragment's lifetime and not to its view's lifetime. Returning to a screen through the back stack or a tab switch destroys and rebuilds the view but keeps the fragment object. If the fetch starts in onCreate, or its callback holds the first RecyclerView or pager, the new view stays empty or stale. That still needs a look in each fragment. The fix belongs there: start the load from the view's creation, and have callbacks check that the view is still there before they touch it. The settings fragment needs the same guard, so its subscribe and unsubscribe listeners use getView() with a null check in place of requireView(). A Snackbar then appears only while the view exists, and a late task is just logged.

To test "coming back", I detach and then attach the shown fragment with commitNow. That is exactly what a return does to the fragment: same instance, new view. The nav item could be tapped again instead, but reselecting the current item may be ignored, and a jump to another tab and back depends on how the activity swaps fragments. Recreating the whole activity would build a new fragment, so it would only retest the first load. Detach and attach is the narrow case that shows the bug. After attaching, an await with an always-true condition lets queued work run, and only then do I look up the view from requireView() again. The old reference would point at the discarded view.

The edge cases I care about are these. In news, the feed grows from two items to three between the loads. That proves the second view shows new data and not a cached adapter. It has to wait for both the adapter count and the child count to reach 3, or it could read children before layout. In knowledge and video, the first load fails because the file is deleted. The feed is then served with two items, and the new view must show those two, with "Szkwał" first in the knowledge list. So a failure must not stick. The video check only looks at the adapter's item count, because the pager's children are not laid out the same way.

The knowledge and video tests need a handle on the activity they launch, so I keep the result of MainActivityTest.launch() in a local instead of passing it inline. The helper needs the androidx Fragment import. Other tests change with this too. The settings tests turn strikes on before articles, and a new one checks the off case for both settings screens. The messaging test checks that a second message replaces the first notification's tap URL.

The tests should prove that after a return, the visible list or pager reflects the current feed. The old list must not survive, a recovered feed must replace the failure row, and the lookup must go through the fragment's current view, so a callback that writes only to a stale view fails the assertion.